In FileDownloader, the block that saves resume metadata (magic, URL, total length, and the optional digest, last-modified and etag values) writes everything through a local variable named `buffer1`. The name says nothing about what is being built, so readers have to trace the calls to learn it is the metadata record written to `metaFile`. Please give it a descriptive name so the intent is obvious, without changing what gets written or how write failures are handled.

Right now, once the response headers give an etag and content length, the code copies them into `resumeInfo`. It then builds a `ByteWriter` called `buffer1`. Into it go `FILE_MAGIC`, the URL, the total length, and three flag-plus-string pairs for digest, last-modified and etag, using an empty string when a value is absent. The bytes are written with `CryptoUtils.writeFileBytes` to `this.metaFile`, and any exception deletes `metaFile`. Nothing is wrong with that behaviour. The only issue is that `buffer1` is a meaningless name, and the trailing digit hints at other buffers that don't exist in this scope.

I'm renaming the local to `meta`, which matches `metaFile` and says plainly that this is the resume metadata record. I considered pulling the serialization into its own helper next to whatever code reads the file back, but that is a wider change than asked for. The reader side probably has to mirror this field order, and I'd want to look at it before moving anything. So I'm keeping this to a pure local rename: every write call, argument, length prefix and the catch that deletes `metaFile` stay exactly as they are. The variable is local, so no other code refers to it. No new test is needed; existing resume tests, if any, should keep passing because the bytes written are identical.